The now-playing screen shows the current song, its artist, its place in the queue and the transport buttons. It does not show how far into the song playback is or how long the song runs, and there is no way to jump to another point in the song. A listener who wants to skip an intro or replay a verse can only restart or change tracks. The player screen needs the elapsed time over the duration and a seek bar under the song details. Pressing or dragging the bar should move the shown position, and releasing it should seek playback there.

Today PlayerScreen reads the bound service's player. It recomposes through a listener that calls bump() on timeline, play-when-ready and repeat-mode changes. Under the current song it draws the title, the artist and the "index / count" text, then a Row of Previous, play/pause and Next buttons. Nothing reads getCurrentPosition() or getDuration(). The listener also ignores position discontinuities, so a seek alone does not recompose the screen. That matters as soon as a position is on screen. A seek from the bar or from anywhere else has to redraw the time.

The app already has the pieces. app.piped.DualModeContent renders a "position / duration" timeline, and app.ui.UiHelpers.PlayerSeekBar is the draggable slider. Rather than build a new slider from raw pointer input, I'll write a small seekBar(player, c) helper and call it right after the queue-position text, inside the block that only runs when there is a current item. The helper clamps the duration with Math.max(0, getDuration()), because the player can report an unknown duration as a negative value. It also enables the bar only when duration > 0, so an unprepared item cannot be dragged against a zero range. The slider's range is 0 to the duration.

Dragging needs local state. I don't want to call seekTo on every drag event, because that would cause a stream of seeks and discontinuities. So I'll remember a nullable MutableState through rememberedValue/updateRememberedValue. When it is null, the shown position comes from the player. While the user presses or drags, the change callbacks store the value and the timeline follows it. On release, the finish callback seeks to the stored value, if one is set, and clears it back to null. The press and drag callbacks can share one lambda. The remember slot has to sit at a stable place in the composition, and here it does, because seekBar is always called inside the same branch. Adding onPositionDiscontinuity to the listener makes the seek itself trigger bump(). Whether ordinary playback progress redraws the time on its own probably depends on other recomposition triggers, and that still needs a look. The lyrics view already polls the position separately.

The file's header comment lists what the player route contains, so it needs to mention the timeline and seek bar as well.

The route test should pin down what a user sees. With the test song loaded, the player route should show "0:00 / 3:01" and the slider's drag/tap input node, a "Box {drag}". After player.seekTo(31_000) and idling the looper, the screen should show "0:31 / 3:01". That proves the discontinuity listener and the position read are wired together, not just that the initial state renders. A drag-and-release test through the slider would be a useful follow-up, but the seek-follow check covers the core behavior.